The "my topics" community screen no longer matches the shared community code. It still reaches the community service, the date helper and the pull-to-refresh helper under names that the sibling screens (search, collected topics, group detail) have moved away from, and each screen had drifted to its own spelling. The screen must build and behave as before. Listing a user's threads page by page, collecting and uncollecting, showing month-day and hour-minute from the created time, and pull-down/pull-up refresh should all go through the same entry points every other community screen uses.

Right now this screen talks to the community backend through CommunityApi.getInstance(). It registers threadListener in onCreate and removes it in onDestroy. It calls addCount and removeCount when the collect area is tapped, and it loads pages with fetchThreadsSearch(page, 20, ForumThreadsListener). Every thread row splits created_time into two text items through DateUtil2.format(value, "yyyy-MM-dd HH:mm", "MM-dd") and the same call with "HH:mm". The list is configured with PullToRefreshHelper.setup(this, listView) after setMode(BOTH).

The sibling screens being brought in line at the same time show the cause. Each of them had its own spelling for the same helpers. CellCommunitySearchTopic used DateUtil2.formatDate and PullToRefreshHelper.attach, and CellCommunityCollectTopic used setupPullToRefresh. All of them are converging on CommunityManager, DateUtil2.convertDateFormat and PullToRefreshHelper.setupLabels. This screen has to use the same names, or it will be the one that no longer resolves against the shared classes.

I want the narrowest fix: swap the import and every call site to the shared names and leave the surrounding logic alone. A local wrapper or alias for the old names would be possible, but it would keep the drift alive in one file. The other screens have been corrected directly, not wrapped, so I do the same. The argument lists stay as they are. The date calls still pass created_time with "yyyy-MM-dd HH:mm" as the input pattern and "MM-dd" or "HH:mm" as the output. The count calls still pass the tid and the same listener types.

The paging call needs more care. The shared manager exposes it as fetchQuantity, which is an unclear name for a paged thread search. Before relying on it I need to check that it takes the page, the page size of 20 and a ForumThreadsListener in that order. I also need to check that it returns the same thread list the old call did, so the pull-up path still appends and the pull-down path still resets from page 1. Likewise, setupLabels should be confirmed to set up the loading labels the old setup call set, and nothing else. The mode is still set to BOTH just before it, and the refresh listener is attached right after it.

On edge cases, the conversion helper is fed whatever the server puts in created_time. How convertDateFormat handles an empty or malformed value still needs a look, because the old helper's behaviour there is what the rows currently show. The add and remove count callbacks capture position at tap time and use it again when the reply arrives. That ordering is unchanged. The addCallback and removeCallback pair must both move to the manager, or the listener registered in onCreate would never be removed.

Many copies of the same row-building block live in the refresh paths after collect, after uncollect and after a page load. Every one of their date calls has to be updated, not just the first. A compile of the module is the first check. Beyond that, a test should check that a created_time in "yyyy-MM-dd HH:mm" form produces the expected month-day and hour-minute strings on the rows, that paging with the shared fetch returns pages of up to 20, and that the listener is added on create and removed on destroy.